On the urban schedule screen, two actions seem to be crossed. Tapping Back on the Specific Info tab should simply return to the Basic Info tab. Tapping Proceed in the final-submit dialog should save the ward status and close the screen. Today each appears to do the other's job, so an enumerator who only wants to go back can end up submitting and leaving the screen. The activity also has to compile and stay callable against the current base-activity binding accessor and the shared click-listener class. Please make both buttons do what their labels say.

The activity wires every screen button, and the Proceed text in the final-submit dialog, through UrbanScheduleClickListener, passing the activity and an integer id. The companion object holds the handlers that id selects between: showSpecificInfoTab, showBasicInfoTab, showFinalSubmitDialog, confirmFinalSubmit, dismissFinalSubmitDialog, showExitDialog and dismissExitDialog. In onClickOperation, Next on the basic tab gets id 1, Save on the specific tab gets 3, and the top Back gets 4. Back on the specific tab gets 2. Inside showFinalSubmitDialog, the Proceed text gets 0. The remaining handlers are showBasicInfoTab and confirmFinalSubmit, so ids 0 and 2 must belong to those two. Going by the reported behaviour, the listener probably sends 0 to the basic-tab switch and 2 to confirmFinalSubmit, which means the activity currently hands each button the other's id. I still need to read the listener's dispatch to confirm this before relying on it.

This matters because confirmFinalSubmit calls requestSaveWardStatus and then calls finish unconditionally. A wrong Back tap therefore sends the ward status when the network check passes, and it closes the screen either way. Going the other direction, Proceed only swaps the visible layout behind a dialog that stays open. I will fix this where the ids are chosen: Back on the specific tab gets 0, and Proceed gets 2. I am not renumbering the listener's branches. It is shared dispatch, and changing it would silently move every other caller that depends on the current numbers. Ids 1, 3 and 4 stay as they are.

The listener is probably Java, and it calls these companion functions as statics. Without @JvmStatic, Java can only reach them through Companion, so I am annotating every companion handler that the listener or the dialog dispatcher might call. That includes dismissFinalSubmitDialog and dismissExitDialog, which SaveDraftDialogButtonClickDispatcher probably invokes. Other screens are moving to the same pattern. CaptureImageActivity, for example, now exposes @JvmStatic companion entry points for its own click listener.

The base activity now appears to expose the view binding as a Kotlin property rather than through a getBinding() call. Sibling activities already use binding directly. I will switch every access in this file to binding. That covers the tab-switching code, setMasterData, initUI, the per-column totals in the list callback, and the full recomputation at the bottom. It changes only the access path and does not change what gets written to the views. The adapter is moving from getPond/setPond style calls to property access on the details model in the same way. Property access such as usListData[i].pond in this file should keep compiling once the model uses properties. I still need to look at any other caller of getBinding() across the project.

Some behaviour stays exactly as it is. The save button's visibility is still decided by the last ward in refWard. The single-column branches still leave usBottomTotalCol3To8 stale. The ward count field is still read-only and filled from the size of the details list. Proceed still finishes the activity even if requestSaveWardStatus does nothing because there is no network. Since the dialog is not dismissed first, I need to check whether it leaks its window.

A test should pin the mapping from the user's side. After Next, tapping Back on the Specific Info tab must show the basic layout, hide the specific layout, and restore the selected colour on the basic tab. It must not finish the activity. In the final-submit dialog, Proceed must trigger the save request and finish the activity, and Cancel must only dismiss the dialog. The same test should check that ids 1, 3 and 4 still open the specific tab, the submit dialog and the exit dialog.